The comment above the free-bump call in FreeBumpAdViewModel names the observer scheduler as "ad.a_2". That is an unclear identifier and does not match the code, which observes on AndroidSchedulers.mainThread(). The comment should name the real scheduler so readers can follow the threading without guessing.

In FreeBumpAdViewModel, the freeBumpAd call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then sends success to onAdLoaded and errors to onAdError, and the comment says both end up in mutableResult. The comment gets the I/O scheduler right. But it calls the observer scheduler "ad.a_2", and that name has no clear meaning next to the code beneath it. A reader can't tell which thread delivers the result, and that matters because the results update LiveData.

I am fixing the comment, not the code, because the code already does what is wanted. I'll replace "ad.a_2" with AndroidSchedulers.mainThread() and leave the rest of the sentence as it is. Other comments with the same kind of unclear names need the same treatment, for example in BumpAdViewModel, UserService and CarAdInsertActivity. There is nothing for a test to pin down, since behaviour does not change.